The episode page size of 50 is written out separately in three places: the episode picker's paging, the episode directory that resolves episode ids, and the default size the playback API uses when a request gives none. The discover feed also hard-codes its refill distance (10 items from the end) and its default preview prefetch count (5). If someone changes one copy of the page size, the others silently disagree and paging goes wrong. Each of these values should be defined once and shared, with the current behaviour unchanged.

Today `EpisodeChoices` asks `rememberApiPage` for pages of 50. `EpisodeDirectory` keeps its own `size = 50` for the `PageRequest` it builds. `PlaybackApi.episodes` falls back to 50 when `page_size` is not positive. These copies have to agree. `PlaybackApi` serves a cached response from `clicked.episodes` only when the cached `page_no` matches the requested one, and a page number names a different slice of episodes under a different page size. If one copy drifted, the picker, the directory and that cache would read the same page number as different episode ranges. The risk comes from the duplication, so I want one named constant. I'll put `EpisodePageSize` in `feature.main`, because the picker's range tabs already live there, and import it into the backend directory and `PlaybackApi`.

I could make the size a parameter of `EpisodeDirectory` or of the API instead. That would still leave each caller choosing a number, which is the same drift. A shared top-level constant is the least change and keeps every signature as it is. `PlaybackApi` keeps its `takeIf { it > 0 }` guard, so an explicit positive size from a caller still wins and only the fallback changes.

In `discoverNeedsMore` and `discoverNeighbourIds` I'll name the 10 and the 5 as `DiscoverFeedWindow` and `DiscoverMediaPrefetch`. That way the refill distance and the prefetch depth can be tuned without hunting through the code. The constants must keep the values 50, 10 and 5 so behaviour stays the same. Other places that still hard-code these numbers probably need a look too. Tests should check that `discoverNeedsMore` is true when `size - index` equals the window and false one past it. They should check that `discoverNeighbourIds` by default looks that many items ahead, and that the directory and the API fallback use the same page size as the picker.